AppPlatformBridge no longer compiles against the reworked config and key store APIs. The simulation check still uses the old bank-specific name, and token decryption still calls the old one-argument decrypt. The bridge needs to work with the renamed partner simulation setting and the type-aware key store.

AppPlatformBridge reports isPending from AppConfig.instance.isHsbcBuildSimulation(). The config now speaks of partner builds instead of one named bank, so I switch the call to isPartnerBuildSimulation(). Whether that returns the same flag as before still needs a look in AppConfig. The token path builds an EncryptedTokenData from the Base64-decoded data and the token's encryption type. It then calls the key store's decrypt with that data alone. Other callers now pass an XYZSessionTokenType, as AssoAuthenticator does with NONE. Decrypt probably resolves the key per token type.

This token is held in memory, so K_IN_MEMORY is the fitting type. NONE would probably pick the wrong key entry. The null check after decrypt stays as it is. I should still check that the key store has a K_IN_MEMORY key ready at this point. A test should check that a token encrypted under the in-memory key round-trips through this method. It should also check that a failed decrypt still returns null.